The seller profile screens look up their strings, colors and view IDs through an unclear resource class, `com.microsoft.clarity.q20.c`, with cryptic inner names like `c.r` and `c.j`. That makes the code hard to read and ties it to a class whose meaning is unclear. Resources should be referenced through the app's own `com.sc.lazada.R` class.

Today `SellerAccountActivity.getPageTitle()` resolves its title through `c.r.lazada_me_selleraccount`, imported from `com.microsoft.clarity.q20.c`. Sibling profile classes do the same: `c.r` for strings, `c.j` for IDs, `c.f` for colors. Those inner-class letters say nothing about the resource type. The resource names themselves are fine. The only problem is the holder class, so I import `com.sc.lazada.R` and use `R.string.lazada_me_selleraccount`. The other import, `com.microsoft.clarity.y20.e`, is the presenter type parameter and stays as it is.

Fixing only this file would leave the package inconsistent. The same swap has to happen in the bank account, business info, customer care and warehouse activities, the modify model, the presenter, the countdown view and the modify history activity. The mapping is r to string, j to id, f to color.

One thing still needs a look: that every name, such as `lazada_me_selleraccount`, actually exists in `com.sc.lazada.R`. A compile confirms that. A quick check that the page title text is unchanged at runtime would pin down the behaviour.